The setup wizard screen does not build against the project's current helpers. It imports a device-settings checker, a notification check and an app-environment local that the project probably no longer provides. It also sets two text font weights through members whose names are unclear and that do not resolve. Separately, the location and permissions steps now offer a Next button, but the screen ignores it, so a user who finishes either step cannot move on. The wizard should compile, its step indicator should use normal bold and medium weights, and Next should advance to the following step.

Today the wizard screen reads the auto-start state with `deviceSettingsChecker.isEnabled(context)` and checks notifications through `utils.areNotificationsEnabled`. It also pulls `LocalAppEnvironment.current` only to hand it to `WizardHomeStep`. Those imports point at `device.DeviceSettingsChecker`, `utils.areNotificationsEnabled` and `environment.LocalAppEnvironment`. The helpers the project now offers for the same jobs are probably `autostart.AutoStartPermissionHelper`, with a `readStartupConfig` call, and `permission.hasRequiredPermissions`. The indicator text uses `FontWeight.j` and `FontWeight.i`, which are not weights Compose defines. Here the step number should be bold and the title medium.

For the helpers, I'll import them under the old local names, `DeviceSettingsChecker` and `areNotificationsEnabled`. That way the many call sites and the long state comments in the body stay untouched. Renaming every use would spread the change across the resume handling, which is delicate: the comments tie state refreshes to specific resume points. The one call that really changes is the initial `deviceSettingsEnabled` value, which becomes `readStartupConfig(context)`. I still need to check that it returns a Boolean with the same meaning as `isEnabled`, since it feeds a `mutableStateOf` that is never refreshed on this screen. The environment local goes away entirely, along with the argument to `WizardHomeStep`. That only works if the home step's new signature no longer takes it, so I have to confirm that in its file.

The missing feature is moving forward. The step composables in the new file emit a Next action on both action types. The location button sends it unless the message is `message_failed_getting_location`, in which case it calls `onError` instead, and it is disabled while loading. The pager state and a coroutine scope already live in `WizardScreen`, so the natural handler is `scope.launch { pagerState.animateScrollToPage(pagerState.currentPage + 1) }` in both the location and the general action `when`. Sending it through the view model would mean feeding pager navigation back down into the UI for no gain.

On edge cases: the location `when` keeps its `else -> Unit`, so the new branch must sit before it, since Kotlin requires `else` to be the last branch. Advancing past the last page should be clamped by the pager, but Next is probably only offered on middle steps anyway. Because the handler uses `currentPage + 1`, a quick double tap during the animation could advance from a stale page. That is acceptable for now, but worth keeping in mind.

A test should pin down several things. Tapping Next on the location step moves the pager exactly one page. With the failure message showing, the same button invokes `onError` and does not scroll. Next on the permissions step also advances one page. The indicator should render without errors using bold and medium weights.